The hezan converters still fill the ad material through the old setter names: creative type, description and landing page URL. The material contract now uses image mode, desc and click URL. The converters need to follow that contract so the same values reach the fields other code reads.

Today the native converter takes the hezan payload from b() on the ad. It sets a creative type of 2, because local native feeds are treated as video. It then copies the title, the description from p.b() and the landing page from p.J(), along with the images, app details, download URL, deep link and video URL. The material interface now exposes setImageMode (1 for image, 2 for video), setDesc and setClickUrl in place of those three, so the old calls no longer line up with the contract. This is a rename, not a change in behaviour. The value 2, the p.b() source and the p.J() source all stay exactly as they are.

I keep the value mapping as it is rather than adding adapter methods on the interface. The interstitial, splash, reward, banner and draw converters need the same three renames, and their 1/2 pattern logic stays untouched. A test should check that a native material reports image mode 2, a desc equal to p.b(), and a click URL equal to p.J().